This class reaches Jsoup, Gson and the Kotlin standard library through short identifiers whose meaning is unclear, such as one-letter packages and two-letter method names. Nobody can check the HTML cleanup, the digit grouping or the JSON parsing without guessing what each call does. The same problem runs through the networking and Compose UI code. The class should call these libraries by their real public names so it can be read, reviewed and tested. Every input should give exactly the same output as today, including the empty string and null fallbacks.

Here is what the class does today. `htmlToText` parses a comment and returns its plain text, or "" if anything throws. `resizeImages` parses the HTML and takes the body. For each `intradesk_image` tag, inside its own try, it finds the `img` children, copies `api_size_w_attr` into `width` and `api_size_h_attr` into `height`, then strips those two attributes and `src`. It returns the body's inner HTML. The digit grouper collects insertion points right to left in steps of three, reverses them, then slices. The validation parser uses Gson, logs a syntax failure and returns null. The attachment parser deserializes against a type token.

The problem is readability, not behaviour. Calls like `V9.a_2.a(...).R0()`, `K0`, `q0`, `gson.n` and `Q8.t_2.L` tell a reader nothing. The null-check hints help, because messages like "select(...)" and "html(...)" point at Jsoup's `select` and `html`. So I map each call to its named API. That means `Jsoup.parse`, `text()` and `body()`, `select` on elements, `attr` and `removeAttr` on `Elements`, `Gson.fromJson`, `JsonSyntaxException` and `getType()` on the token. For the grouper I use `ProgressionUtilKt.getProgressionLastElement` and `CollectionsKt.reverse`.

I keep the structure as it is and rename only. I don't rewrite the digit loop in a tidier style, because then I would have to re-prove its bounds. Keeping `getProgressionLastElement` and the explicit reverse preserves the exact semantics. I leave the `d9.p_2` null checks alone for now; they are still unclear but out of scope for this pass. The one risky mapping is the catch clause. I need to be sure the class it catches today really is Gson's syntax exception. Otherwise I would widen or narrow what gets logged and turned into null instead of propagating.

There are edge cases to keep identical. `Elements.attr(key)` as a getter returns the value from the first element that has the attribute, or "". As a setter it writes to every element. So several `img` children under one tag all get the first one's size, and a tag with no `img` is a no-op. Per-tag failures are still swallowed, so the remaining tags are still processed. For "1234567" the positions come out as 4 then 1 and are reversed to 1 then 4, as the existing comment says.

The same renaming needs to happen elsewhere: Retrofit annotations and `Continuation` in the API interface, and Compose types like `Composer`, `Painter` and `ScopeUpdateScope` in the UI code. Imports have to follow. Tests should pin several things. Plain and malformed HTML should give the expected text or "". `resizeImages` should move the sizes, drop `src` and leave other markup alone. Grouping "1234567" should give the expected spacing, and inputs of three digits or fewer should stay ungrouped. Invalid JSON should give null from the validation parser. A valid attachment array should give a list.